The scroll view's start and end callbacks misbehave. If a listener is attached only after scrolling has begun, that scroll never reports a start. Every scroll also leaves a polling timer thread running after it ends. If the listener is cleared before the end is delivered, the app can crash. Start and end should fire reliably, with no leaked threads and no crash.

Today the scroll handler sets scrollDidStart to true before it checks whether onScrollViewListener is null. When no listener is attached, the flag stays true. No timer is started, so nothing ever resets the flag. From then on, start is never reported for that scroll, even after a listener is attached. I will move the flag assignment inside the null check, so the flag is set only when a start is actually delivered and a timer is running to clear it.

The timer task also calls its own cancel(). That stops this task, but the "scrollview-timer" Timer and its daemon thread stay alive, and a new Timer is created for every scroll. Calling cancel() on the Timer ends its thread as well. For that, the timer local has to be final so the anonymous TimerTask can capture it. Cancelling from inside the task's own run is allowed.

The end callback is posted to the handler and reads the listener field later, on the main thread. By then the listener may have been set to null. So I will read the field into a local and call it only if it is not null.

Tests should cover four things. A scroll with no listener, followed by attaching one, still reports start. Each scroll's timer thread ends after the end callback. Clearing the listener mid-scroll does not throw. Start and end fire once per scroll.